In MessageAdapter, performItemClick takes an index into a list of bound holders kept in binding order. That list grows on every bind, so recycled holders show up many times and the index no longer matches what is on screen. It should take the item's list position, and it should ignore positions with no bound holder. A message whose event type matches no known type also keeps the text a recycled holder showed before, so stale messages appear.

Right now onBindViewHolder appends every holder it binds to the holders list and never removes any. The list therefore holds one entry per bind, not one per holder, and it grows for as long as the user scrolls. performItemClick indexes straight into that list. The number a caller passes means "the n-th bind", which says nothing about which message it is, and a negative value is never checked. I want callers to pass a list position instead. Each holder gets added only the first time it is bound, so the list can't grow past the number of holders created. Then I look up the holder whose layoutPosition equals the index. If none matches, the call returns without doing anything, and that also handles negative or off-screen positions. I use layoutPosition rather than bindingAdapterPosition because it reflects what is actually laid out, and that is what a click should target. A contains check on a small list is cheap enough.

The second problem is the when on eventType, which has no else branch. An unknown type, or the empty type produced for an empty list, leaves the previous message text on a recycled view. I'll add an else branch that clears the text. I'm leaving the text color alone. Tests should cover clicking a valid position, clicking an unbound or negative position (nothing happens), rebinding the same holder without the list growing, and an unknown event type giving empty text.